In P12 and the other exercise screens with a countdown, resuming after a pause can leave an older timer still running beside the new one. The two then race to update the number and the progress bar, which makes the countdown jump or finish early. Each screen should only ever have one live countdown, so that pause and resume behave predictably.

Right now P12 creates an anonymous CountDownTimer both when the countdown first starts and in the resume path, and it keeps no reference to either. Pausing or cancelling only sets isPaused or isCanceled, and a running timer stops itself on its next tick, up to 100 ms later. If resume runs inside that window, the flags are reset to false before the old timer sees them. That timer then keeps going alongside the new one, and both write to textView and timeRemaining. The same pattern is in the other activities. Clase7ActivityNivel_2 even holds the timer only in a local variable.

The fix is to keep the current timer in a countDownTimer field. Before building a replacement, I cancel whatever is stored there, and I assign each new timer back to the field. A null check covers the first start. I am deliberately not reworking the flag-based pause, because the tick logic depends on it. A test should pause and resume quickly, then check that only one timer is still ticking.